The app still calls its backend API over plain HTTP. On the company-info screen, loading the user's profile, submitting the completed profile, and fetching the product-category list all use http:// addresses. Every backend request, here and in the other view modules, should go over HTTPS instead so the app keeps working with a backend and platform that expect encrypted connections.

In CompanyInfoViewModule, initData fetches Api/User/userInfo with a GET, the profile-submit method PUTs a multipart body to Api/User/complete, and initClassPickerView loads Api/User/indexClass. All three pass a full http:// literal to setRequestUrl, and the same pattern repeats across the other view modules and activities. Some point at one host and some at another, so I have to keep each host exactly as it is and change only the scheme. The cause is just that every URL literal hard-codes "http". Nothing in NetClient rewrites the scheme, so each call site has to change.

Repeating the base address everywhere suggests pulling it into one shared constant. That would be a larger refactor, and the two hosts would have to stay distinct, so for now I only switch the scheme in place. Paths, token flags, bodies and response types stay as they are. One thing still needs a look: the server must present a certificate the client accepts for a bare address, or these calls will fail. A check should confirm that every URL these methods request starts with https and keeps its original host and path.